The queryBuilder overrides in PermissionQo, and in the sibling user and role query objects, are hard to read and maintain. They are deeply nested casts to LambdaQueryChain wrapped around explicit (DomainFunction & Serializable) lambdas that cast each item to the entity. These methods should read as plain, typed query chains with the same conditions, so adding or reviewing a filter is simple.

Right now PermissionQo.queryBuilder takes super.queryBuilder().mutate(). It adds an and-condition on isAdmin matched with eq(this.admin), then one on getType matched with eq(this.type). Each accessor is an intersection-typed lambda that casts item to Permission, and the chain is cast back to LambdaQueryChain once, after the first eq. The casts are needed because mutate() is called without a type argument, so the chain does not know the entity type. If I supply the entity type as an explicit type argument, mutate can give back a typed chain. Then plain method references like Permission::isAdmin fit the accessor parameter, and every cast, the intersection type, and the imports of DomainFunction, Serializable and LambdaQueryChain can go.

I still need to check that the generic signature of mutate, and of the chain it returns, really accepts method references and returns the typed chain from eq. If it does not, that part has to be adjusted. The conditions, the order and the eq/in operators must stay the same, and a null admin or type should be handled as before. UserQo and RoleQo get the same rewrite. A test should pin down that the QueryDefinition built for given admin and type values matches what the old code produced.